The add-liquidity screen's view model still depends on the old swap wallet type, while the rest of the liquidity feature now works against the MeltaNor operations interface. Align it so the whole feature uses one chain-operations abstraction and builds and wires consistently.

Today AddLiquidityViewModel takes its meltanorWallet constructor parameter as a SwapWallet, imported from app.wallet.core.swap. The sibling RemoveLiquidityViewModel is moving its meltaNorOperations parameter to MeltaNorOperations from app.locale. Leaving the add screen on a different type splits the feature across two abstractions, and probably breaks dependency wiring if only one of them is still provided.

The smallest fix is to swap the import and the parameter type and keep the property name meltanorWallet, so call sites in the view model need no renaming. Any call on meltanorWallet inside the class still needs a look, since MeltaNorOperations may not expose every SwapWallet method under the same signature. Whatever builds this view model, such as a factory or injection module, must now pass a MeltaNorOperations. A test should build the view model with a fake MeltaNorOperations and check that the add-liquidity data and supply-button flows still come out as before.